RoundedOutlineProvider.getOutline checks its view and outline arguments with an unclearly named helper, rf5.f. The project's other classes are moving to the standard Kotlin null-check calls. This class should match them, so the checks are readable and consistent across the codebase.

Today getOutline calls rf5.f on view and on outline before it sets a round rect from 0,0 to the view's current width and height, using cornerRadius. The name rf5.f says nothing about what it does. Other classes in the package are switching from rf5.f, Checks and NullChecks to kotlin.jvm.internal.Intrinsics. I want RoundedOutlineProvider to follow the same convention, so I import Intrinsics and use checkNotNullParameter with the same parameter-name strings. I keep a null check rather than dropping it, so a null argument is still rejected before the outline is set. I am probably assuming rf5.f behaves like checkNotNullParameter; that is worth confirming.

Nothing else in the method changes, and the outline still follows the view's size on every call. Whether rf5 still has callers elsewhere needs a look before anything is done with it. A test should check that a null view or outline throws, naming the parameter, and that a non-null pair gives a rounded rect matching the view's dimensions.